When the start window fails to initialise, the error dialog ("Error Iniciando." or the exception message) appears, but the wait window shown during startup stays open. The user is left with a wait indicator that never goes away. A failed start should close the wait window before the error is reported.

The start window's initialisation runs inside a try block and has two catch branches, one for WDErreurNonFatale and one for WDException. Each branch only calls GWDCPCOL_GlobalProcedures.fWD_of_info with a multilingual message. The wait window is probably opened earlier in that try block and closed at the end of the normal path. On an error the code jumps past that closing call, so the wait window stays up behind the error dialog. The fix is to call WDAPIDivers.fenAttenteFin() first in each catch branch, before the info dialog. That way the dialog is not shown over a wait overlay. A shared finally block would also work, but then the error dialog would still appear while the wait window is open. I should also check that ending the wait window is harmless when none is open, because an exception may come before it is opened.

For the test, I break the CONFIG table so that storing the default row fails. Then I assert that exactly "Error Iniciando." is reported and that WDAPIDivers.isFenAttente() is false afterwards.